The test classes' Javadoc comments open with job numbers such as "Jobs 28 to 31 and 33", which mean nothing to someone reading the tests. The comments should describe only what each test covers, so they stay clear and do not depend on an outside numbering that may change.

Today the class comment on TreatmentDiaryTest begins "Jobs 28 to 31 and 33:" before saying what it covers: an other treatment's daily intake, an immunoglobulin infusion with its batch photo and infusion sites, and the reminders. The comment on the test method about the form's fields and batch photo begins "Jobs 29, 30 and 33:". The other test classes do the same: StartTest, HomeTest, ProfileTest, TeamTest, PushTest, DocTest, EmergencyTest and others. Those numbers point to a list that lives outside the code, so they add nothing for a reader and go stale if the list is renumbered.

I drop the prefix and make the next word start with a capital letter. The rest of each sentence stays as it is, because it already says what is tested. I also keep the comments instead of deleting them, since they help the reader. The edit touches comments only and changes no behaviour, so no test needs to pin it down. Once it is done, I should search the project for any remaining "Jobs" references.